The association list dialog no longer builds: Kotlin now probably treats the results of its `findViewById` calls for the list and the close button as nullable. It should compile again, still show the association list and still close from its close icon.

In `initView` the dialog looks up `R.id.recyclerView` twice, to set a `LinearLayoutManager` and an `AssociationListAdapter`. It looks up `R.id.iv_close` to wire a click that calls `dismiss()`. Each result is dereferenced directly. Probably the dialog's `findViewById` is now seen as returning a nullable view, perhaps after a platform or library update, so these dereferences are rejected. Other Kotlin dialogs in the project may hit the same thing and still need a look.

I assert non-null with `!!` on each lookup. Safe calls (`?.`) would let a missing view fail silently, leaving an empty list or a dialog that cannot be closed. `requireViewById` would depend on the device's API level, which I would have to check. These views are in the dialog's own layout, so a missing one is a programming error, and failing fast at `initView` is what I want. A quick manual or UI test should confirm three things: the dialog opens, the list shows with its adapter set, and tapping the close icon dismisses it.